The carousel model item still depends on a project-specific asset store type and an unclearly named attribute class. The rest of the carousel and screen code is moving to the engine's standard asset manager. This item should accept and hold that same asset manager so it can be built from the shared instance without an adapter. It should also use the engine's own attribute type for its lighting environment.

ModelCarouselItem currently stores its asset source in the game4D field, typed as the project's AssetStore. It takes the same type in its constructor and passes it up to CarouselItem, reading the skin with game.get. CarouselItem and CarouselWidget are switching to AssetManager, so this subclass must switch too, or the super call no longer matches the parent constructor. The other uses here are get-by-fileName-and-type calls, and AssetManager probably offers the same call, so I expect the bodies to stay untouched. Only the import, the field type, the constructor parameter and the environment attribute change. The environment setup also builds an attribute from the unclearly named r2.b_2 with a constant q and value 0. I'll name it by its engine class, IntAttribute, fully qualified, and keep the same constant and value.

I'm not adding a wrapper that adapts AssetManager back to AssetStore. That would keep two asset abstractions alive and fight the direction of the sibling files. Whatever constructs ModelCarouselItem still needs a look, to confirm it now passes an AssetManager. A test should build the item from a loaded AssetManager and check that the skin resolves and that game4D holds the same instance.